The `onInject` callbacks for the adapter's item injectors declare their holder parameter as `SlimViewHolder`. That type is imported from short, inconsistent packages such as `viewholder`, `adapter`, `injector` and `viewinjector`. The image-list view and similar screens should compile against the slimadapter library's real injector interface, so that all list binding code works the same way.

In this upload image list view, the anonymous `SlimInjector<CheckImgBean>` overrides `onInject(CheckImgBean bean, SlimViewHolder holder)`, and `SlimViewHolder` is imported from `viewholder`. Other injectors across the project import the same simple name from `adapter`, `injector` or `viewinjector`, and at least one writes it fully qualified inline. The library that sits alongside them (`net.idik.lib.slimadapter`) exposes `IViewInjector` under its `viewinjector` subpackage. The mismatch probably means these overrides do not line up with the library's `SlimInjector` signature.

The smallest fix is to swap the import and the parameter type to `net.idik.lib.slimadapter.viewinjector.IViewInjector` and leave the method bodies alone. The body here only calls `holder.findViewById` for `R.id.iv_check_icon` and `R.id.ll_father`. That call should still resolve on `IViewInjector`, but I still need to check it. The same mechanical change applies to every other injector, including HotCityInjector, ChildNodeInjector and ParentNodeInjector, and to the dialogs and activities. A build of every module is the real test that no stale `SlimViewHolder` reference remains.